The search result screen's filter panel lacks test coverage for its reset button. Once filters are applied, reopening the panel, pressing reset, reopening it and submitting without touching anything should leave the applied filters in place. Without a test, a regression here could silently clear the user's filters on an untouched submit.

The existing test in SearchResultFragmentTest applies filters and checks that "The Drowned Bell" is shown while "The Glass Orchard" and "The Lantern Keeper" are not. It then checks that the chips in filterContainer remove individual filters. Nothing covers the reset button. I read reset as restoring the panel to the filters already applied, not to an empty state. So a reset followed by an unmodified submit should be a no-op. I want that pinned before anything changes the reset path. The production code still needs a look to confirm that reset really restores the applied state rather than clearing it. This is only a test addition.

I'll insert the check right after the filtered-results assertions and before the chip-removal section. At that point two filters are active, so filterContainer should still hold two children afterwards, and "The Glass Orchard" must still be absent from texts(result.getView()). I'll use host.Screens.tap on filterButton, reset_button and submit_button, then settle(). That needs a static import of assertEquals.